The second cloud draft adapter's import callback still calls the event bus through an opaque `OooO0OO_2` class with methods like `OooO0OO()` and `OooOO0O(...)`. It also uses the string-resource helper under its old name. Elsewhere the codebase is moving to the standard greenrobot EventBus API and the renamed resource helper. Bring this callback in line so it compiles against the current helpers and reads clearly.

The callback checks the result code from `DraftImportManager`. On code 0 it shows the `import_sucess` toast and posts a `DraftListChangedEvent(true)` so listeners refresh the draft list. On any other code it shows `import_failed` with the message appended. The problem is only in how it calls things. It goes through `ResourceUtils`, which is being renamed to `ResourceHelper` in this sweep. It also posts through `OooO0OO_2.OooO0OO().OooOO0O(...)`, whose meaning is unclear from the names. The other call sites in this sweep are switching `OooO0OO()` to `getDefault()` and `OooOO0O` to `post`. So I'm rewriting this one as `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`.

Behaviour must not change. The event is still posted only on success, and both toasts keep the same strings and types. The sibling `CloudDraftAdapter$ImportCallback` gets the same helper rename but posts no event, so it only needs the helper rename. It's worth checking that nothing else still imports the old helper name or `OooO0OO_2`. A test should confirm that code 0 posts exactly one `DraftListChangedEvent` on the default bus and a nonzero code posts none.